The friend-tagging dialog, opened from "Tag friends" while composing a new moment, shows the save label as its header instead of its own name. The header should show the dialog's title, so people can see which picker they are in.

In AudienceSelectionDialog, the header passed to AppDialog is a DialogHeader built from saveText, which is stringResource(R.string.audienceSave). So whatever the dialog is meant to be called, its header reads as the save action. The composable already has a title value in scope, probably a parameter its callers fill with the picker's name, such as "Tag friends". I will pass title to DialogHeader and drop the saveText lookup, since nothing else here uses it. Callers then control the heading rather than every use reading the same fixed save string.

I leave the rest alone: the summary text, the done action and onDismiss stay as they are. Other callers of this dialog probably supply their own title, and I should check that each one passes a sensible name. A test should sign in, go through Chats, Me, New moment and Tag friends, and check that the first text in the last open Dialog is "Tag friends".